Import blocks across the Java sources are in no consistent order. Groups are split, repeated and interleaved, with kotlin, kotlinx and androidx imports scattered among one another. I want a single consistent grouping and alphabetical order in every file, so that imports are easy to scan and review noise stays low.

In this file, the kotlinx.coroutines.sync.Mutex import sits in its own group between the kotlin ones. The androidx.compose.runtime.State import trails at the very end. Kotlin imports are broken into two small blocks separated by blank lines. What I want is a stable grouping: the androidx block ahead of the kotlin block, and Mutex moved into the kotlinx group beside the serialization imports. Within each group, entries go in alphabetical order, so kotlin.Unit, then kotlin.collections, then kotlin.jvm. I only merge blocks and never drop an import, because every symbol is probably still used, and a missing one would break compilation.

The same rule has to apply to the other source and test files, or the inconsistency simply moves elsewhere. Where one of them has no kotlinx imports, the remaining groups just close up. Nothing else in the file changes, so behaviour does not move. The check is a clean compile and the existing tests still passing.